The weekly category view imports its binding and item holder classes under misleading aliases. The binding is called WeeklyUnusualPatternBinding, and the holder is called AppTimerUseCaseHolder, even though neither has anything to do with unusual patterns or app timers. Anyone reading or searching the file is steered toward the wrong feature. The file should refer to these classes by their real names, WeeklyCategoryBinding and ItemHolder, with no change in behaviour.

Right now WeeklyCategoryView imports app.binding.WeeklyCategoryBinding under the alias WeeklyUnusualPatternBinding and app.common.ItemHolder under the alias AppTimerUseCaseHolder. Both aliases are used in the body. The binding property inflates WeeklyUnusualPatternBinding from R.layout.weekly_report_unusual_pattern_view. The list update casts adapter?.items to AppTimerUseCaseHolder?, then clears its list and adds appList. The aliases only rename the types and change nothing at runtime. Still, they point at unrelated features, so a search for WeeklyCategoryBinding or ItemHolder usages can miss this file, and a reader may think the wrong binding is in play.

I'll drop both aliases, import the real names, and update the two places that use them: the inflate type argument and the cast. The other option is to keep the aliases and pick better names for them. That adds nothing, because nothing else in the imports seems to need disambiguation, though I should double-check there's no other ItemHolder in scope before removing the alias. The layout resource stays weekly_report_unusual_pattern_view. Its name is also misleading, but renaming a resource touches XML and the generated binding, and that goes beyond this cleanup.

The cast keeps the same nullable form, so a null adapter or items still leaves the list untouched, exactly as the existing comment describes. Other files may carry similar aliases and are worth a look, but they are not required here. A test can only confirm that nothing changed: the view still inflates and setCategoryScreenTime still fills the adapter list with exactly appList. Compiling is the real check.